Each round entry keeps its Account in a field called `player`, which reads oddly next to the count of players and the player-name strings built from it. The field should be called `account` everywhere it is read. This row renderer must keep producing the same player names and counts after the rename.

Today the renderer goes through `info.rounds` and `selected.rounds` and reads `rounds[i].player` to get an Account. From it, it takes the name. One loop collects names into a Vector, comparing them against `info.description`. The other appends non-empty names to a StringBuffer and counts them in `players`. Because the int counter, the local `player` variable and the field all share one word, it is hard to tell what is an Account and what is a count. The round class is probably getting its field renamed to `account`, so every reader has to follow.

This is a pure rename. The null check on the account, the null check on the name, and the `length() > 0` test all stay exactly as they are. I'll keep the local `Account player` variable so the smaller edit is easier to review. Other readers of the round field elsewhere in the project still need a look. A test should confirm the same name string and player count for rounds that mix null accounts, null names and empty names.